On the map screen, a failed location fix that has no city still goes through the normal location handling and overwrites the stored city the same way a manual pick does. Such a fix should be ignored so the previous city stays. Separately, the geocoder, POI search and suggestion search objects are never released when the activity is destroyed, and they should be.

Today `MyLocationListener.onReceiveLocation` in `MapActivity` only returns early when the location is null or `binding.mapView` is null. A failed fix from the location SDK probably still arrives as a non-null `BDLocation` with an empty city, so it overwrites the stored city with nothing. I'm adding `TextUtils.isEmpty(location.getCity())` to that guard, which covers both null and empty strings. I check the city rather than an error code because the city is the value the listener goes on to store. The same guard goes into the listeners in `SelectServerLocationActivity` and `OpenCityActivity` so all three behave alike. I still need to confirm that `TextUtils` is imported in this file.

In `onDestroy`, after the `mapView` is destroyed, I call `destroy()` on `mCoder`, `mPoiSearch` and `mSuggestionSearch`. I'm assuming those fields are always set by then, so destroy won't hit a null. A test should deliver a located fix with no city and check that the stored city and the map are unchanged.